The shared observer base class has method names that say the opposite of what they do. `postValue` registers an observer, `setValue` unregisters one, and `removeListener` notifies every observer. Call sites read wrongly and invite misuse. Callers should instead register, unregister and notify through `addObserver`, `removeObserver` and `notifyObservers`, with unchanged behaviour.

Today every class built on CMObserver, including LocationManager, WeatherPresenter and WeatherRequester, uses the same three misnamed operations. `postValue(observer)` adds an observer, `setValue(observer)` drops it, and `removeListener(action)` runs the action against each registered observer. The names probably echo a LiveData-style API, which makes lines like `requester.setValue(this)` inside a result callback look like they store data rather than unsubscribe. That is the whole problem. The logic is fine; the vocabulary is wrong. I want a straight rename rather than new aliases beside the old names, because keeping both would leave the confusing spelling available and split the codebase.

Every override and call site has to move together. LocationManager overrides the registration method to hand a stored `lastLocation` to observers right after `super` registers them, then clears it. That override must become `addObserver` and keep the same order, or the one-time delivery silently stops. WeatherPresenter's self-removal from inside `onErrorReceived` and `onLocated` keeps the same order too. The Java and Kotlin tests across the app also register listeners and need updating. The base class itself still needs a look. The existing tests, such as refresh reporting the cached city and then the mean temperature, should pin down that behaviour is identical after the rename.